The boolean that decides where parsed element attributes are kept has a different name at each layer: attrsIgnore when elements are built, parseAttrs when children are parsed, and reading in the item parser. None of these says what true actually does, which is to keep attribute values in memory instead of in the shared string store. attrsIgnore even suggests attributes are dropped. Some locals in the child-parsing loop are also misleading. I want one accurate name used end to end, so readers can follow the flag through the recursion. Parsing behaviour must stay exactly as it is.

Today the flag starts in ItemParser as a field named reading, set to true, and goes into both the HtmlNode constructor and parseChildren. Inside XmlContainer it is called parseAttrs in parseChildren and attrsIgnore in createElement. HtmlNode's constructor calls it attrsIgnore and, when it is true, builds its AttributeSet with a null store instead of the node's string store. So true does not ignore attributes, and it does not switch attribute parsing on or off. It only chooses where attribute values are held. The loop in parseChildren also uses vague locals: `flag` holds the parser's event type, and `label` holds an XmlText that has nothing to do with labels.

I am choosing a single name, attrsInMemory, because true means the values stay in memory. Simply inverting the flag so that a name like "use store" reads naturally would change every call site and risk flipping behaviour, so I keep the polarity. The flag passes through several hops: XmlContainer.parseChildren calls createElement and then the child's parseChildren; HtmlNode.createElement sends the call up to its parent or to super; HtmlNode.parseChildren calls back into super. Java does not require overriding methods to share parameter names, so I rename by hand in XmlContainer, HtmlNode (constructor, the createElement override, parseChildren and the constructor doc comment) and ItemParser's field. I also rename `flag` to `event` and `label` to `text`. Nearby small renames in other classes can go in at the same time.

None of this changes behaviour. The null-namespace defaulting, the appendChild kinds 2, 4 and 6, and the rule that the loop never consumes an end tag all stay the same. A test should parse the same document with the flag true and false and check that the tree matches what it was before. It should also check that the AttributeSet's store is null only when the flag is true, and that the ENTITY_REF branch still appends the entity name.